The Me tab starts and binds the player service each time its view is created, but it never unbinds. When the view is destroyed or the app closes, a connection to the player service is still registered. Repeated view recreation piles up connections. The tab should give up its binding when its view goes, while the service keeps running because it was also started.

In MeFragment's view setup, the code calls startService and then bindService, passing a fresh PlayServiceConnection(this) that is stored nowhere. onDestroyView only clears viewCache, so nothing can ever unbind that connection. Every time the view is recreated, another binding is added. Each one holds a reference to the fragment, and closing the activity still leaves PlayServiceConnection instances registered. Because the service was also started, unbinding does not stop it, so playback can keep going as the existing comment says.

I'll keep the connection in a nullable field on the fragment and assign it before binding. In onDestroyView I'll unbind it if it is present and then set the field to null, which makes a second teardown harmless. I'm pairing this with onDestroyView rather than onDestroy because the binding is made in the view setup, and the view can be rebuilt many times during one fragment lifetime. A test should open the Me tab, move through its rows, finish the top activity, and then check that no PlayServiceConnection remains among the application's bound service connections.